The mapper that turns a CartridgeListDto into the domain CartridgeList no longer compiles. The domain and DTO models have renamed several properties: the zero-range pressure unit, the bullet's name, and the ballistic-coefficient fields now use lower-camel-case names. The mapper needs to follow those names so the DTO-to-domain conversion builds again and keeps mapping the same data as before.

The mapper `CartridgeListDto.toDomainModel()` still uses the old property names. It passes `barometricPressureUnit` to the zero-range constructor, `name` to the bullet, `bc` for the coefficient list, and `BC` both when building each `Cartridge.BallisticCoefficient` and when reading from the DTO (`dto.bullet.BC`, `bc.BC`). Elsewhere in the project the models now use `bC` for the coefficient (for example `dragModel.bC` and the `bullet.bC = arrayOf(...)` sample data) and `dVdT` for the velocity gradient. So these named arguments no longer resolve.

I will change each named argument and DTO access to the new names: `pressureUnit`, `bulletName`, `bC` for the list, `bC` inside each coefficient, and `dto.bullet.bC` / `bc.bC` on the DTO side. I am not touching the conversions themselves, so `BigDecimal` wrapping and `IFSUnitSerializer.fromByte` stay as they are. I still need to check that the DTO really exposes `bC` and that the bullet constructor parameter is now `bulletName`. I also need to search for other mappers or serializers that use the old names, since a `@SerialName` mismatch could silently change JSON keys. A test should map a DTO with known values and assert that the pressure unit, bullet name and every coefficient, including its min/max and unit, come through unchanged.